The inverse listener that keeps activity.phone in sync on the reset-password screen reads the wrong widget and a stale binding field. Phone edits should come from the phone entry view into activity.phone. Otherwise the phone value stays empty or wrong.

Right now ResetPwdTextListener2 pulls text with TextViewBindingAdapter.getTextString(binding.passwordInput) and reads the owner from binding.mViewModel, typed as ResetPwdActivity. Then, if that object and its phone field are non-null, it sets phone. The binding class now exposes the ResetPwdActivity as `activity`, not `mViewModel`. The phone text lives in the view named `newPwdEdit`, because the view names and the fields they feed are shuffled on this screen. So the listener reads the wrong source. I fix only the two reads, binding.newPwdEdit and binding.activity, and leave the null guards alone. I also update the Javadoc so it no longer points at passwordInput and mViewModel.

The sibling listeners for code, password and confirmPassword get the same treatment (phoneEdit, confirmPwdEdit, codeEdit, and the `activity` field). Those have to land together, or the field names won't compile. A test should type into newPwdEdit and check that activity.phone receives the text. It should also check that a null activity or a null phone field drops the edit quietly.